The Java lambda classes, including the Function1 dispatcher that switches on caseIndex and the composable, coroutine and request classes, each reach straight into Kotlin's Unit to get the value they return. That ties dozens of call sites to one library detail and spreads the same expression across the codebase. The return value should come from a single project-owned place, so the Kotlin dependency sits at one spot and comments can name the value consistently. Callers must see no difference: every lambda still returns the exact same Unit object, and every callback still runs as before.

The dispatcher implements kotlin.jvm.functions.Function1 and picks its behaviour from caseIndex. Most branches cast the argument, null-check it with getClass() or booleanValue(), sometimes transform it, for example by truncating a string to 300, 50 or 24 characters or packing two floats into a FloatBits. They then pass the result to callback.invoke and return Unit.INSTANCE. The same closing return appears in the other lambda classes: SettingsUpdateAction, MusicTabContent, ControlsComposable, RangeAnimationLambda, TextSetter, the request handlers and the composable restart lambdas. Some comments already call the returned value "UnitValue", as in ControlsComposable's "Always returns UnitValue and never the dialog's result", so the code's wording and its actual expression already disagree.

What I want is one Java-side holder for Unit's single value. Every return site reads that holder, and it is the one class that touches Unit.INSTANCE directly. I'll add a small final class with a private constructor and a public static final Unit field initialised from Unit.INSTANCE. Each return then reads that field. The field's declared type stays kotlin.Unit, so the method signatures and the Object returned from invoke do not change.

I could instead add a static method that returns Unit, or leave things as they are. The method adds a call at every site for no benefit, and a field keeps each return site the same shape it has now, a static field read. Leaving the code alone keeps the Kotlin coupling spread across all these files. I also won't change the switch bodies, the casts or the null checks. The job is only about where the returned value comes from, and touching the branch logic would mix two concerns.

The main thing to get right is identity. Compose and coroutine machinery, and Kotlin callers, may compare the result against Unit by reference. Because the field is assigned directly from Unit.INSTANCE, the same object comes back. A Unit-typed field is not a compile-time constant, so javac reads it at runtime rather than inlining it. That is fine: the holder's static initializer runs once, on first access, and depends only on Unit being loaded, so there is no initialisation cycle with these lambda classes. I'll keep the kotlin.Unit imports in the touched files for now. Some may still need them, and an unused import is harmless. Whether each one can go still needs a look afterwards.

Every return site that currently uses Unit.INSTANCE has to switch over. In the dispatcher that means cases 0, 1, 2, 4 through 14, and the early-return path in UserInfoFetcher. The multi-branch returns in ScopeInvoker, SetupLambda and LongArgComposableLambda also need it. The import for the new class goes into each file. Other files in the project probably use the same expression, so I'll search for any remaining direct Unit.INSTANCE reads outside the holder and convert them too. The branches I'm not touching here, such as the Context case and case 15, need a check to confirm what they return.

A test should pin down that invoking the dispatcher with each caseIndex still returns an object that is reference-equal to Unit.INSTANCE. It should also confirm the callback receives the expected argument: the truncated strings for cases 5, 6 and 8, the same Throwable for cases 1, 2 and 14, and the boxed Boolean for cases 9 and 11. A null argument should still throw before the callback runs. A separate assertion that the holder's INSTANCE is the same reference as Unit.INSTANCE guards the core invariant directly.